The view models in the app (about-us, home, series episodes, movie) track whether the local cache had anything in a field spelled "isCashEmpty". "Cash" is a misspelling of "cache". It makes the code harder to read and search, and it suggests the flag is about money. Rename it consistently to the correct spelling, with no change in behaviour.

In AboutUsViewModel the field is set to true in onCacheIsEmpty, which then calls failedConnectionEvent(false). It is cleared in onCachedObject. failedConnectionEvent passes it together with the failure flag into FailedConnectionModel, so observers can tell an empty screen from stale cached content. The doc comments on failedConnectionEvent and in onCacheIsEmpty also repeat the misspelled name. The same field and pattern appear in HomeViewModel, SeriesEpisodesViewModel and MovieViewModel. So a plain rename to isCacheEmpty across all four, comments included, keeps the code consistent.

The field is a public var. I still need to check whether fragments or other classes read it directly, because those reads must be renamed too or the build breaks. FailedConnectionModel takes the value by position, so its own property names are unaffected. I leave the rest alone, including the mixed isRequestFail and isRequestFailed names and the shared callback pattern, so the change stays a pure rename. A test should only confirm that the model still gets (true, false) on an empty cache and carries false for the cache flag after a cache hit.